The screen-driving helper for our Robolectric tests cannot attach a photo in the catch dialog. Tests for photo storage, thumbnails, and AI fish recognition from a picked image therefore have no way to go through the real UI. We want tests to press the photo button, answer the system image picker with an image of a chosen size, and inspect the picker request. Background waits on the screen also time out too early under heavier work, so they need more headroom.

Screen already reads semantics text, presses and clicks nodes, and idles the looper through frame() and settle(). Nothing in it answers an activity-for-result, though. Pressing "Dodaj zdjęcie" starts the system picker, and no result comes back, so the photo path is never exercised from a test. I want a helper that builds a real PNG of a given width × height with ImageIO and a BufferedImage. That gives the app's decoding and downscaling something real to read, so tests can check that a 3400×2000 pick ends up as a resized JPEG. The helper registers that PNG as an input stream behind a content URI through Robolectric's ShadowContentResolver. It then presses the button, takes the next started activity-for-result, and feeds RESULT_OK back with the URI as data. I put the width into the URI so that two picks in one test don't collide. The helper returns the picker intent so callers can assert the action and MIME type.

After the result comes back, one frame() lets Compose recompose. Image processing and AI recognition run in the background, so waitFor may need more iterations. Doubling its loop bound from 200 to 400 is the simple fix; its other behaviour stays the same. I use fully qualified names here to avoid growing the import list, apart from Shadows.